On the registration screen, the photo capture flow refers to a temporary file name and folder that are never set up, so taking a picture does not work. The raw camera files should go into the app's cache and be cleared once the compressed copy exists, so they do not pile up. Separately, the branch name field never shows the branches loaded from the server.

createImageFile already calls File.createTempFile with current and outFile, but neither is a field of RegisterFragment, so the capture path cannot build. I will declare current as the "machine_photo_" prefix and create outFile as a "camera" folder under getCacheDir() in the same setup step that builds mCompressor. The folder is app-private and disposable, while FileCompressor writes its copies to machine_images under getFilesDir(), so emptying the cache folder never touches the kept image. doRemoveDirectory deletes each child of outFile and keeps the folder itself, so the next createTempFile still has somewhere to write. listFiles() can return null if the folder is missing or unreadable, and the loop would then throw, so that case needs a guard. The place that should call it, right after compressToFile succeeds, still needs a check.

For branches, the callback adds the results to branchDataList, but edBranchName never gets an adapter built from that list. Setting a new BranchDataAdapter there makes the entries appear. A test should check that the branches appear after the callback and that the cache folder is empty after a capture while the compressed file remains.